When a bulk-offer row shows "Offer Added", the adapter's status handling turns its button into "Add to Cashback List" and marks the offer as not redeemed. Bulk offers have no cashback list, so their "Offer Added" rows should stay unchanged.

In this part of the adapter, a switch on the button's current text decides the next state. The "Offer Added" case always calls modelOffer.setRedemptionStatus(false), sets tv_general's text to "Add to Cashback List" and applies the bg_offer drawable. The existing comment even notes that bulk-offer rows also show "Offer Added" and flip along with the others. Because bulk offers reuse that label, they are moved into a cashback action they do not support.

I'll break out of the "Offer Added" case early when modelOffer.getOfferType() equalsIgnoreCase "bulk-offer". The row's model and view then stay as they are. I'll reword the comment to give that reason. Keying on offer type is more reliable than checking the displayed text, since the text is the same for both kinds of offer. One thing to check is whether getOfferType() can return null, because the call would then throw. A test should confirm that bulk-offer rows keep their text, background and redemption status, while other offer types still flip.